The popup action button labels in the files view (cancel, "Sì, continua", "Sì, prepara", "No, apri normalmente") receive their row receiver under an unclear type name and draw their text through an opaque call into the Material3 text class. This makes the labels hard to read and ties them to that call directly. The labels should take a proper row scope and show their localized text through the app's shared text entry point. Keys and fallback texts stay as they are.

Today CancelActionLabel is a Function3 lambda. Its invoke casts the first argument to w2_2 and passes it, with the Composer and the changed flags, to Content. Content null-checks the receiver and handles skipping and trace events. It then passes the result of appTextKey("android.ui_annulla", "Annulla", "Cancel", composer, 438) to TextKt.c, followed by a long row of default arguments and the bitmask 131070. The name w2_2 is unclear. The receiver is the scope of a PopupActionButton row, so RowScope is the type it should carry.

I plan to change the import, the cast in invoke, and the Content parameter to RowScope. I will route the text call through app.ui.ComposeBridge.Text with the same argument list. I am keeping every argument as it is, including the key, the Italian and English fallbacks, the 438 passed to appTextKey, and the trailing 0, 0, 131070. A bridge is a better fit than calling the material Text directly, because it gives every label one place to adapt to. I still need to confirm that ComposeBridge.Text accepts exactly this parameter order. CancelButtonLabel, ContinueButtonLabel, PrepareButtonLabel and OpenNormallyButtonLabel get the same edit. The comments in some of them that mention TextKt.c will then be out of date.

The null-receiver check, the skip path and the trace start and end pairing stay the same. A test should show that each label still renders its own key's text. In particular, CancelActionLabel and CancelButtonLabel must stay separately translatable, using android.ui_annulla and file.cancel. The test should also show that invoke accepts a RowScope receiver and returns Unit.